When a user who has never set a birthday picks one on the profile edit screen and saves, the date does not show when the screen is opened again. It looks as if the birthday was never saved. The saved birthday should appear whenever the screen is reopened.

When the edit data is saved, the data store writes gender, country code, birthdate, weight, height and the other fields into the session preferences. It does not update the separate hasBirthday preference. A user who started without a birthday still has that flag at false after saving. The reopened screen probably checks the flag before showing the stored birthdate, so the new date stays hidden. I could make the screen infer the birthday from the stored birthdate value instead of the flag. But other code probably reads hasBirthday as well, so keeping it in step with the data at save time is the smaller fix. I set it from editData.birthday != null. A null birthday then turns the flag off again rather than leaving it stale.

The test signs in a user with gender "f" and no birthday. It opens the dialog reached from the country frame, confirms with the positive button, idles the main looper, and records the birthdate text. It then saves through menu item 1, checks that the activity is finishing, builds a fresh activity, and asserts that its birthdate text matches the recorded value. This pins down the full save-and-reopen round trip.